In the cart screen, moving an item to the wishlist, checking a pincode and removing an item each send their request straight from the cart service. These requests skip the shared handling that backend results should get. All three should behave like the app's other handled requests. Then their outcomes reach the screen the same way, and the cart tests can act on a loaded cart and check the result reliably.

Today `CartViewModel` builds each of these three requests as a `Single` directly from `repository.service`: `addProductToWishlist` with `from_page` set to `checkout`, `fetchPincodeConfig` with the pincode map, and `removeProduct` with the `order_summary` request model. It passes that source unchanged into `StringHelpers.subscribeOnIo` and then `observeOnMainThread`. The view model already calls into `f0` for loading state, as in `f0.G(loadingState())`. The name `f0.q` is unclear to me. I take it to be the step that brings a raw service `Single` under the app's common handling, but I still need to check what it does and confirm it returns the same `Single` type. Once it is applied, the declared `originSource` types stay the same.

The least disruptive fix is to wrap each service call in `f0.q(...)` where `originSource` is built. The scheduler chain and the label strings stay as they are, so nothing downstream changes. I'll also check whether other request methods in this view model take the raw service call, and wrap them too if so. The new `CartScreen` helper starts the app and sets the cart through `CartApi` directly, then opens `CartFragment` and calls `AppStart.settle()`. Tests built on it should remove a line, move a line to the wishlist and check a pincode. After settling, they should assert that the order summary and the screen reflect each result.